Image and skin bindings are spread across two adapter holders, `BindingAdapters` and `BindingAdapters2`, so it is unclear which one to call. Every binding implementation should use the single `app.support.BindingAdapters` class, with no behaviour change to how icons, URLs or skin colours are bound.

This member-center binding sets levelText from the growth tips and pointsText from the level name. It passes viewModelLevelInfoLevelIconRes to `BindingAdapters2.bindImageResource` for avatarImage, and the class imports `app.support.BindingAdapters2` only for that one call. I am collapsing the holders into `BindingAdapters`. So I drop the import and call `app.support.BindingAdapters.bindImageResource` fully qualified, the same form the mall header and order item bindings already use. Another option is to swap the import, but the qualified name keeps this import block clean.

Across the project, the same switch applies to `bindImageResource`, `bindImageUrl`, `bindUserHeadImage` and `bindSkinTextColor` in the other binding impls. `BindingAdapters` must expose all of these with the same signatures and the same handling of a zero resource id, which still needs a look. I also still need to check that no remaining references to `BindingAdapters2` exist before it is removed. A test should pin down that a null level still clears both texts and passes resource 0 to avatarImage without a crash.